On the product comparison (PK) screen, the volume row can fall out of step with the product columns when a product has no volume, which shifts later values under the wrong product. The listing-time row also shows the wrong product's date. Each product's column must show its own values, with "--" where data is missing.

In the loop over mProductPKDataDataList, mVolumeDataList only gets an entry when bulkValue is non-null, and only inside the branch where volume data exists at all. Every other row list, such as mGrossWeightDataList, gets exactly one entry per product. So a missing volume leaves the volume list shorter, and every later product's volume moves one column left. The fix is to add one entry per product in every path: bulkValue or "--" inside the branch, and "--" in a new else. I use "--" rather than skipping or adding an empty string because the placeholder probably matches how other empty cells are shown, though that needs a look.

The listing-time branch reads extendObject?.cloud_platform_date. extendObject does not look tied to index j, so it probably gives the same or a stale date for every product. Reading mProductPKDataDataList[j].cloud_platform_date ties the date to the product being processed. One catch: if that field is null, toString() gives the text "null" to getTimeT, so getTimeT's handling of that still needs a look. A test should check that all the row lists end up the same length as the product list when some products have no volume, and that each product's listing time comes from its own date.